On the promotion home, tapping the Tickets section opens the buy-ticket page twice, stacking two pages for one tap. A single tap should open exactly one page, the buy-ticket page for the event's tickets, so users do not have to back out of a duplicate screen.

In BasePromotionFragment, the tickets click listener reads getTicketUrl(). When it is not empty, it calls handleOpenTicketUrl(url), and then it also builds a browser intent with IntentUtil.getBrowserIntent(formatPrizeUrl(url)) and starts it itself. handleOpenTicketUrl probably already starts an activity for the URL, so the tap launches two pages. The explicit browser launch is the redundant one, so I drop it and leave handleOpenTicketUrl as the single path. I won't add a guard or flag for this. I should still check that handleOpenTicketUrl covers the case where the browser intent would have been null, and whether the formatPrizeUrl formatting matters for the page it opens.

In PromotionHomeTest, after the prize dialog is dismissed, I drain any activities already started, click layoutTickets, and pump. The test then asserts that the next started activity wraps, under Intent.EXTRA_INTENT, a page whose data string contains "tickets". Finally, it asserts there is no second started activity, which fixes the count at one.